Code that parses a geometry name and walks path segments needs mutable out-parameters: a shape-type holder it can be handed while parsing, plus per-segment holders for the segment type and the escape kind. Right now the shape-type holder cannot be extended, and no holders exist for path data. Callers therefore cannot report results back through their arguments.

In ShapeTypes, ShapeTypeValue is declared final. It wraps a single ShapeType and exposes getType and setType, and it starts at whatever type it is given. Since it is final, I can't define a named holder for the geometry-name parser that is also a ShapeTypeValue. So I'm dropping final and adding a Builder subclass that only forwards its constructor. Existing uses of ShapeTypeValue keep working. I'm subclassing instead of adding a second copy of the holder because that way parsing code and lookup code share one type and either one can replace the value.

For path segments I'm adding two small nested out-parameter classes in the same getter/setter style. PathPoint holds a PathSegment and PathEntry holds an EscapeKind. Their fields are private and mutable, with no defaults beyond what the constructor gets. Null is not rejected, which matches ShapeTypeValue. Callers in other files presumably need updating to pass these holders, and that still needs a look. A test should check that a Builder is accepted wherever a ShapeTypeValue is expected. It should also check that each holder returns its constructor value until a setter replaces it.